DisplayUtils offers three differently named methods that all convert dp to pixels: dp2px, dip2px and dipToPx. Custom views, fragments and activities call whichever one they happen to use. Converge on one consistently named conversion so callers stop guessing, and keep every call site's sizing unchanged.

Right now the drawing views size themselves through three aliases of the same conversion. OceanProfileSpaceView and RouteCrossSectionView use dp2px for text size and column width. MultiPointCrossSectionSpaceView and OceanAreaPredictFragment use dip2px. AQIBarChartView and FaxmapDetailActivity use dipToPx. Having three names for one job invites drift, so I'm settling on a single dpToPx and moving every caller onto it. The arguments stay exactly as they are: 12 and 60 here, and float literals like 36.0F elsewhere.

I still need to check that the three old methods really compute the same thing. They probably differ in rounding or in whether they return int or float. dpToPx has to satisfy both kinds of caller: the int assignments such as widthPixels and setMaxWidth, and the float uses such as setTextSize. Otherwise an int result could lose precision or the code could fail to compile. Every other caller across the project has to move too, and only after that should the old names be dropped. A small test should pin dpToPx to its expected pixel values at a few densities.